Several names in the notification builder don't match what they hold. The completer passed into buildNotification is called buildImageCallback, even though it is the worker's completer and not an image callback. The loop variable for a message's buttons is called notificationButtonResource. The tag parameter of showNotification is called stag. Because of this, the code is harder to read and the comments about tag and id behaviour are harder to follow. I want these names to say plainly what they are and the comment to match, with no change in behaviour.

Right now buildNotification receives a CallbackToFutureAdapter.Completer for ListenableWorker.Result and names it buildImageCallback. Inside the image download callback it calls set(success) on it. That name suggests a second callback type alongside BitmapCallback, which is misleading. It is a completer, so I'll call it completer. The buttons loop walks message.buttons and stops once count reaches 3. Each button gets an action whose request code is the hash of messageId plus buttonId. The loop variable notificationButtonResource is long and wrongly implies a resource. I'll call it button, which is also the name that goes into createPendingIntent.

showNotification takes a parameter named stag and passes it to notificationManager.notify as the tag, with 0 as the id. The id argument only appears in the log. I'll rename it to tag. The comment that mentions "tag stag" needs a new wording, so it will say the notification is posted with the given tag and id 0. The behaviour it describes stays the same: a later notification with the same messageId replaces the earlier one.

These are local renames of a private method's parameter, a loop variable and a package-level method's parameter. No signatures change in a way callers can see, because Java parameter names are not part of the call site. So nothing else in the class needs updating apart from the uses inside each body. Similar cleanup is going on elsewhere, including the MelvarelSdk locationMode field becoming notificationMode and the createEvent/createPushEvent parameter becoming messageId. Those belong in their own files. Here I only touch names within this one.

Nothing functional moves. The cap of three actions, the request-code hashing, the FLAG_AUTO_CANCEL flag and the notify call with id 0 all stay as they are. Existing tests should still pass without edits. If a test is wanted, it should pin down that showNotification posts with the message's messageId as tag and 0 as id. It should also check that the worker's completer is set to success once the image callback runs.